Several screens that call the study and order web services each parse the server reply with their own copy of the same guard: a try/catch around Gson that turns an unparseable reply into null so the caller shows an error instead of crashing. The copies have drifted. Most catch JsonSyntaxException, but the pending-order adapter catches JsonParseException. Every new call site has to remember the pattern. We want one shared way to parse a reply that gives null for an empty or non-JSON body, used by all these screens, with the same behaviour everywhere.

In the class-creation activity there are three web calls, and each does the same thing. It makes mGson lazily if it is null. Then it declares the entity, wraps mGson.fromJson(jsonStr, ...) in a try, and sets the entity to null when JsonSyntaxException is thrown. Right after that, a null entity sends SERVICE_ERROR to mHandler, as the comment "An empty or non-JSON reply is handled as a failed call" says. StudyFragment, StudyFunctionGridAdapter, MemberDeleteActivity and MyClassActivity have the same block, typed to ShortResEntity, ClassListEntity or ClassMemberListEntity. OrderPayWaitAdapter is the odd one: it catches JsonParseException.

The real problem is the copies, not any single one. I want one static helper in the existing Utils class. It takes the Gson instance, the string and the target class, and returns null when parsing fails. Passing the caller's Gson in, rather than keeping a private one in the helper, keeps the lazy mGson setup in each caller unchanged and leaves Gson settings up to the caller. A plain generic method on Class<T> is enough, since every call site here maps to a concrete entity class.

For the exception type, I plan to catch JsonParseException. JsonSyntaxException is a subclass of it, so the sites that caught the narrower type lose nothing, and the order adapter keeps its wider net. An empty string or null reply probably already comes back from Gson as null with no exception, so callers still reach their null check either way. I keep each caller's null check and its handler message as they are. That includes StudyFragment's second call, which sends SUBMIT_VIP_ERROR, and the order adapter's mapping of null to an empty ry_result.

In this file, the JsonSyntaxException import goes away and a Utils import comes in. The other callers need the same edit, and the rest of the project still needs a check for any remaining hand-written copies. A unit test on the helper should cover four cases: a valid body gives a filled entity, malformed JSON gives null without throwing, an empty string gives null, and a JSON array where an object is expected gives null.